The follow list on a user's page shows nothing today: the fragment has no layout and no views, only TODO placeholders. Opening it should list the users that person follows, with names and profile pictures, and a tap should open each user's page.

Right now Fm_FollowList extends FragmentForReplace, passes 0 as its layout with a TODO, and its initViews is empty, so the screen stays blank. The like-user list in the timelinebase package is getting a real implementation. It builds a ListView from fm_listview, uses a user row adapter with name and profile image, and has a loading/retry footer via its static request helper. A tap goes to UserPageBaseActivity, and the URL comes from an overridable getUrl(). The follow list is the same kind of list with a different endpoint, so I extend Fm_LikeUserList and override getUrl() instead of initViews(). It returns InitUrlHelper.getFollowList for the "userID" int argument. That avoids copying the adapter and the click handling.

I assume the follow response also uses the "userList" array and fields that LikeUserPageDTO.parse reads. I still need to check that. The caller must pass "userID" as an int in the arguments. The remaining overridden method, probably getRealActivity, needs a look too, because the parent's click handler calls getRealActivity().getArtistID(). A test should check that the URL is built from userID and that rows open the right user page.